The splash screen's helper functions and locals have misleading or misspelled names, which makes the startup flow hard to follow. A top-level function called `CurrentDate` actually decides whether to send the push token. The config fetch and the token upload have typo-ridden names, and a variable called `language` holds a country code. I want these names to describe what they do and the misspellings gone, with comments elsewhere and the splash config test updated to match. Startup behaviour must stay exactly the same. This is only about readability.

Today the splash screen reads the country code into a local named `language`, uppercases it into `country`, and builds the `videoUrl` string from it. On first composition it calls `check_audiobible_availabiblity`. That function builds a call it stores as `callAudiobibleDetailsValue` and enqueues it. When the response succeeds it writes each config field into shared preferences and then calls `updateDevice`. `updateDevice` fetches the FCM token, stores it in the file-level `deviceToken`, and calls `CurrentDate`. `CurrentDate` decides between the first-send path and the "token changed and enough days passed" path, and either way it calls `update_device_tokenn`. That function posts the token through `sendPosts`, holding the call in `calluploadSEARCHQUOTEDetails`.

None of this is broken. The problem is the names. `CurrentDate` is the worst: it shares a name with `utils.CurrentDate()`, which it calls on its first line, so a reader expects a date getter and finds the token-sending policy instead. `check_audiobible_availabiblity` and `update_device_tokenn` are misspelled and don't follow Kotlin naming. `calluploadSEARCHQUOTEDetails` suggests some search-quote feature that has nothing to do with device tokens. `language` holds a country code, and that misleads anyone reading `videoUrl`.

I'll rename by meaning. The config fetch becomes `checkAudioBibleAvailability`. The token policy becomes `sendDeviceTokenIfDue`, because it only sends when the first-run or changed-and-aged conditions hold. The upload itself becomes `uploadDeviceToken`. The two call locals become `audioBibleCall` and `deviceTokenCall`, and `language` becomes `countryCode`. I considered splitting `sendDeviceTokenIfDue` or tidying its nested branches while I'm in there. I'm keeping this a pure rename so the behaviour stays identical, and any restructuring can be its own reviewable step. The `audiobible_viewmodel` class and the same-named method on it look odd too, but they belong to another file and can wait.

The comments that mention the old names have to follow. In this file, the note after the config is stored says the token send needs PUSH_APP_ID. The note in `updateDevice` explains that `deviceToken` must be set before the policy function runs. Outside this file, the KDoc on `Api.sendPosts` names the upload function, and so does the doc on the config `Data` class, which explains that `push_appid` must parse as an Int. Both need the new names, or they'll point at functions that no longer exist.

These are public top-level functions in the `view` package, so every caller has to change in the same step. `SplashConfigTest` imports `CurrentDate` and calls it directly after setting `deviceToken`, so its import and its call both move to `sendDeviceTokenIfDue`. I still need to search the project for any other references to the old three function names, for example another screen that triggers the token upload. A stale reference fails to compile, so the build will catch it, but I'd rather find them first.

For testing, no new behaviour needs pinning. The existing `SplashConfigTest` is the right check: it covers the config being stored in preferences (for example `adsType` being "0") and the device token reaching the server after the renamed policy function is called. If that test passes unchanged apart from the name, the rename hasn't shifted the first-send path. The `!!` on the country code and the `toInt()` on PUSH_APP_ID stay as they are, and their comments keep describing them accurately.